In KeySoftLocation and LocManager, the two location listeners are called locationListener1 and locationListener2. Nothing in the name says which one is registered with the network provider and which with GPS. Anyone reading the timeout and cleanup paths has to trace back to where the updates are requested to see which provider each removal affects. This makes the code easy to misread when it is changed. The listener fields in both classes should have names that state their provider. Behaviour should not change: the same requests, removals and null checks should happen as today.

Each class holds two CustomListener fields. In KeySoftLocation, the start path creates both, then requests NETWORK_PROVIDER updates with locationListener1 and GPS_PROVIDER updates with locationListener2. Each request happens only if that provider is enabled, and either one sets requestSend. The timeout or result path removes each listener only when the manager, that listener and requestSend are all non-null or true, and then nulls everything. disconnect() removes both and clears the fields. LocManager follows the same pattern with its own minTime and minDistance values. The numeric suffix is the only thing linking a listener to a provider, so every read needs a lookup.

I'm renaming them to networkListener and gpsListener in both classes. The mapping is fixed at the requestLocationUpdates calls, so the names simply record it. I thought about folding the two fields into a map keyed by provider, or into a small helper shared by both classes. Either would change how the fields are stored and accessed for no behavioural gain, and would widen what needs review. A plain rename keeps every condition, every order of operations and the requestSend logic exactly as they are. Doing it in both classes together keeps them matching and avoids one naming scheme in one class and another in the other.

The main risk with a rename like this is swapping the pair at one site, for example removing gpsListener where locationListener1 used to be. I'll check each use against the provider it is bound to at the request site. I'll also keep the existing quirks intact. disconnect() still calls removeUpdates before its null checks, inside a catch-all. Removal still depends on a single requestSend flag rather than a flag per provider. Both fields are private, so other code probably can't reference them, but I'll search the project for any use by name just in case.

No new test is strictly needed because behaviour is unchanged. If there is coverage, it should confirm that with only one provider enabled, only that provider's listener is registered. It should also confirm that the timeout path removes exactly the listeners that were registered, so the rename has not crossed the network and GPS roles.